The channel screen's message composer has no end-to-end test. Nothing checks that typing an @-mention offers matching members, that picking a suggestion fills in the member's name, or that sending posts the right payload to the server. The payload needs the "@Name" text and a reference pointing at the mentioned account, with an offset and length that match the text. Nothing checks either that the message appears in the list once the server echoes it back. I want a test of that whole flow, so that a regression in mentions or posting gets caught.

FragChannelTest drives the real ActMain against a fake ChatServer. Its startMain helper signs in, builds the activity with setup(), waits until "general" is shown and then starts the socket service. Existing tests cover unread state and read receipts. The composer is untested: the MultiAutoCompleteTextView with id et_message_field, its mention suggestions, and the btn_send button. I want one test that goes from typing to the server echo.

The first obstacle is focus. A MultiAutoCompleteTextView usually filters and shows suggestions only when it has focus and its window has focus. Robolectric's activity controller does not report window focus by default after setup(). So I change startMain to chain windowFocusChanged(true). This is a small change to a shared helper, and it should not affect the earlier tests because they never touch focus-dependent widgets. Faking focus inside the one test is the other option, but it would be more fragile. I still call requestFocus on the field before appending "Hello @Bo".

Even with focus, the dropdown does not open on its own, because Robolectric's window reports itself as gone. So after waiting until the adapter count is 1 and checking that item 0's toString is "Bob Stone", I call showDropDown explicitly and leave a comment saying why. Then I take the popup from the application shadow's getLatestPopupWindow. The content view may be the ListView itself or a wrapper ViewGroup whose first child is the list, so I handle both instead of assuming one layout. Clicking item 0 through performItemClick uses the real selection path, including the tokenizer's replacement. That is exactly what I want to exercise, rather than calling the replace methods directly.

The visible text and the posted text differ, and that is the heart of the test. After the selection I append "see you" and expect the field to read "Hello Bob see you". Sending should produce content "Hello @Bob see you". So the field shows the bare name, and the "@" is added when the message is serialised. The trailing space before "see you" probably comes from the tokenizer. The field must be emptied right after the click. On the server, I wait for the message count in general to grow by exactly one and take the new message at index `before`. I check its account_id against ChatServer.USER_ID. The first content_references entry must have type "account" and id ChatServer.MEMBER2_ID. Slicing the content with that entry's start and length must give "@Bob". That last check pins down the offset arithmetic, which is the easiest part to get off by one.

Finally, I wait until the last item from messages() has the same content. That proves the echo over the socket is rendered, not only sent.

The test needs imports for ViewGroup, ListView, MultiAutoCompleteTextView and RuntimeEnvironment. I also import Gson's JsonObject, so the existing read-receipt test can use the short name instead of the fully qualified one. That is a small cleanup in the same file. The ChatServer fixture probably already defines MEMBER2_ID as a member named Bob Stone in general, but I need to check that before relying on the single-suggestion assertion.